The editor screen builds its own output path when it saves an edited image, separately from the path used elsewhere in the app. The name depends on locale: Japan gets one date pattern and every other locale gets English month names. Two saves within the same second produce the same path, and the directory is created with a single unchecked mkdir. Saved images should get their file paths from the same single place the rest of the app uses, so naming and directory handling stay consistent and the two can no longer drift apart.

Right now the save routine in AEdit compresses the bitmap to JPEG and then calls its own createOutputPath. That method formats the current time with "yyyyMMdd_HHmmss" when the default locale equals Locale.JAPAN and "MMMddyyyy_HHmmss" with Locale.US otherwise. It puts the result after the file_name string resource under external storage, and returns path/name.jpg. Its own comment admits that saves within the same second collide. It also only calls mkdir on the last level without checking the result. This is a second copy of path logic that is meant to be shared, and it is the cause of inconsistent naming.

The app already exposes a static Amain.createImageFilePath taking a context, so I will call that with this and drop the local method completely. I could patch the local method instead, adding a counter and mkdirs, but that keeps two implementations that would still drift apart. Delegating means one place to fix. Whether the shared helper handles same-second collisions and nested directory creation is something I still need to look at in Amain before relying on it. Once the method is gone, the Environment, SimpleDateFormat, Date and Locale imports are unused and go too. Calendar stays imported because other code in the file may still use it; I should confirm that before touching it. The setImageUri(Uri.parse(path)) call stays as it is, so the helper has to return the same kind of plain filesystem path the old method did. I need to check that, since Uri.parse on a different form would change behaviour. I also need to confirm nothing else calls the public createOutputPath.

A test should save from the editor and assert the file lands at the path the shared helper produces. It should check that the path does not depend on the default locale, and that the media scan and the stored image URI point at the written file.